The wheel-drag gesture used to turn the time picker lives inside one test class, which also carries its own Robolectric runner and its own helper for dates some days ahead. Other reservation screens with wheel pickers need the same gesture. I want it available to every reservation test, and the availability test to reuse the shared base, so the tests don't drift apart.

Today CheckAvailabilityActivityTest builds the drag by hand. It reads SystemClock.uptimeMillis and sends the wheel a MotionEvent ACTION_DOWN at (10, 200), an ACTION_MOVE to (10, 120) one second later, and an ACTION_UP there a second after that. Then it idles the main looper for one second so the fling can settle. That test also has its own @RunWith(RobolectricTestRunner) and an inDays helper, both of which ReservationTest (through BackendTest) probably already covers. The base already has a date(int) helper that the test can call in place of inDays. I'll put a protected static turnWheel(View, int dy) on ReservationTest. It keeps the same start point and timings and moves to 200 + dy, so the old call becomes dy of -80.

I'm making dy a parameter rather than baking in 80 so that callers can pick how far to turn. The javadoc should say that a positive dy drags down toward earlier items. I keep the whole gesture, settle included, in one call, because leaving the idle to callers is easy to forget and gives flaky reads. The availability test then extends ReservationTest and drops its runner annotation, its inDays helper, and the imports that are no longer used. I still need to check that BackendTest's setup doesn't clash with that test. turningTheWheelShowsTheTime should still show the same time after the move to the shared helper.